The app manifest must declare a C2D_MESSAGE permission for the app's own package and for each bundled library package, and each must be signature-level and requested by the app. Nothing checks this today. A messaging permission that is missing, not requested, or declared at a weaker protection level would go unnoticed until messages fail on a device. I want the Robolectric tests to pin this down for every package whose generated Manifest exposes C2D_MESSAGE. While in this test class, the existing launch and configuration-change tests should also be tidied so they reflect real device behaviour more closely.

The current test class launches UnityPlayerNativeActivity by asking the package manager for the launch intent of context.getPackageName(). It then checks that the intent resolves to that activity. Nothing in the class looks at the permissions the manifest declares or requests. The lifecycle test builds a Configuration by hand, flips its orientation to landscape, and passes it into controller.configurationChange, so only the object handed to the activity changes and the rest of the environment does not.

The gap I need to close is the C2D_MESSAGE permissions. There is the app's own one, com.OblaVo.DriftZone2.Manifest.permission.C2D_MESSAGE, and there are the ones exposed by the library Manifest classes com.Company.ProductName and com.DorbeVik.I2Localization. Each one should exist in the merged manifest with signature protection, and each should appear in the app's requested permissions. I'll write a single test that loops over those three constants. For each, it asserts that getPermissionInfo(name, 0).getProtection() equals PermissionInfo.PROTECTION_SIGNATURE. It also asserts that the name appears in requestedPermissions from getPackageInfo with GET_PERMISSIONS. Using the generated constants rather than string literals means a renamed package breaks compilation and cannot slip through silently. One edge case: if requestedPermissions comes back null, Arrays.asList throws. That still fails the test, which is acceptable. getProtection() needs a recent enough SDK, so the Robolectric SDK config probably needs a check.

For the package name, I'll query "com.OblaVo.DriftZone2" directly in both launch() and the new test, instead of relying on getPackageName(). Naming the package explicitly makes the tests say exactly which package they expect to own the launcher activity and the permissions. It also avoids depending on whatever package name the test application happens to report, which probably need not match. Since the Context local then goes away, its import can go too.

For the orientation change, I'll switch to RuntimeEnvironment.setQualifiers("+land") followed by the argument-less configurationChange(). A hand-built Configuration changes only what the activity receives, while the qualifier changes the device configuration itself, so resources see landscape as well. That is closer to a real rotation. The Configuration import then becomes unused. The verifications stay the same: pause twice, resume once, configurationChanged once. In launchShowsFocusedPlayerWithoutTitle I'll inline the Window local, which is a small cleanup with the same assertions.

Elsewhere, ShadowNativeActivity keeps its own @RealObject NativeActivity field even though ShadowActivity already provides realActivity. I'll drop the duplicate field and have the reflector call onCreate on realActivity. Beyond that, the manifest and build configuration probably need adjusting so all three permissions are declared with signature level and requested. Those changes are what the new test should guard.